In DialogsTest, a few spots spell out fully qualified class names inline. The configure helper's parameter type is written as java.util.function.Consumer. The statistics-dialog check reaches for java.util.Arrays and java.awt.Window the same way. Every other type in the file comes in through imports. The inline names make these lines noisy and inconsistent with the rest of the file. The test should read cleanly with plain, imported names and behave exactly the same.

Today DialogsTest already imports List, CompletableFuture, CopyOnWriteArrayList, TimeUnit, Supplier and PreferenceChangeListener. It still names three types by their full paths at the point of use: Consumer in the signature of configure, and Arrays and Window in the assertion that counts showing AudioStatisticsDialog windows. Nothing is broken; it is purely a readability and consistency issue. The companion LoginFrameTest being written alongside also imports java.util.Arrays rather than qualifying it, so matching that style keeps the GUI tests uniform.

The fix is to add imports for java.awt.Window, java.util.Arrays and java.util.function.Consumer, placed in the existing alphabetical groups, and drop the qualifiers at the use sites. I need to check that none of these simple names clash with anything already imported or declared in the file. Window is a likely candidate, since javax.swing and AWT types are in play and the static import of GuiTestSupport.* could bring in a same-named member. If the clash is with an on-demand import, the new single-type import shadows it rather than being reported as an ambiguity, so the compiler will not catch it. Behaviour must not change. The assertion still expects exactly one showing AudioStatisticsDialog after constructing a second one, and configure still takes the edit callback and button text. No new test is needed; the existing DialogsTest cases should pass unchanged, and that is what confirms the cleanup.